The ride review interactor no longer builds against the current rider API, RIB framework and ride model. It still refers to RiderRepository and RiderState under app.rider.api and to RideDTO.UserRequestTag with its old constants. Its presenter type and activation hook use unclear names (z0.k.a.a.f_2, z0.k.a.a.e, onDidBecomeActive) that do not match the framework the other interactors are moving to. The file needs to compile against the real types again. It must keep the same behaviour: the same tip-policy loading on activation and the same review tags for Synovia rides.

Today RideReviewInteractor extends RibInteractor with a presenter type named z0.k.a.a.f_2. It overrides onDidBecomeActive, which takes a nullable z0.k.a.a.e. What these names refer to is unclear, and they do not line up with the RIB core types. On activation it asks apiController for the ride's tip policy, and a failure or a null policy leaves tipPolicyStream untouched. For Synovia rides it builds the review tag list in three parts: a leading ReviewTag.UNKIND, then each of ride.userRequestTags mapped through an exhaustive when, then ReviewTag.MONEY_DEMANDING at the end.

The build breaks because of renames in the code this file depends on. The rider API now exposes RideContext and PreferencesStore in place of RiderRepository and RiderState. The ride model's request tag enum is now RideDTO.RideUserRequestTag, and its values are NO_UNKIND, NO_WILD_DRIVING, NO_UNCLEAN, NO_BYPASSING_ROUTE, NO_TOO_MUCH_TALKER and CUSTOM. On the framework side, the sibling interactors (SynoviaInteractor, RideRequestPresenter, OldPasswordFormInteractor, BizReasonUpdaterPresenter) are moving to com.uber.rib.core.EmptyPresenter and to didBecomeActive with a nullable com.uber.rib.core.Bundle. This one has to do the same or it will not override anything.

For the rider API I import RideContext and PreferencesStore under the aliases RiderRepository and RiderState. I could rename every use in the file instead, but aliasing keeps the injected fields and their call sites as they are. It also matches what the sibling files do, so the move stays mechanical. A full rename can come later as a separate cleanup. Unlike SynoviaInteractor and BizReasonUpdaterPresenter, this file already uses the onDidBecomeActive name rather than the unclear Z2. So here I only swap in didBecomeActive and the Bundle type, and keep the super call first so the base class lifecycle still runs before the tip-policy request.

The tag mapping needs the most care. Each NO_ value maps onto the ReviewTag it replaces: NO_UNKIND to UNKIND, NO_WILD_DRIVING to SYNOVIA_WILD_DRIVING, NO_UNCLEAN to UNCLEAN, NO_BYPASSING_ROUTE to SYNOVIA_BYPASSING_ROUTE, and NO_TOO_MUCH_TALKER to TOO_MUCH_TALKER. The old LOW_QUALITY has no NO_ counterpart, and CUSTOM takes its place, mapped to ReviewTag.LOW_QUALITY. That pairing is an inference I still need to confirm with whoever owns the model. I keep the when without an else, because the existing comment relies on it: a new enum value should stop the build until someone maps it. I still need to check that RideUserRequestTag has exactly these six values, or the when will not compile. I also update the comment so it names the new enum.

The existing behaviour where UNKIND appears twice stays the same. This happens when the ride's tags include NO_UNKIND, because UNKIND is also added at the front. I am not addressing it here; this is a type-level migration. Beyond this file, the other interactors that import the old rider names or the old lifecycle hook probably need the same treatment. Any remaining users of RideDTO.UserRequestTag also need a look, for example the code that builds the request that SynoviaInteractor passes as userRequestTags.

A test should build a Synovia ride whose userRequestTags include every RideUserRequestTag value. It should assert that the resulting list starts with UNKIND, maps each value to the expected ReviewTag (including CUSTOM to LOW_QUALITY), and ends with MONEY_DEMANDING. A second test should activate the interactor with a null Bundle and check that a failed request or a null tip policy leaves tipPolicyStream empty.